String multipart requests fail with a parse error whenever the server answers with something other than a JSON object, such as an HTML article page. The body and headers never reach the listener. Callers need those non-JSON bodies, for example to open in-text article links inside the app.

Today parseNetworkResponse decodes the body with the charset from the headers and fills responseString. It then builds a JSONObject only to ask refreshToken.isGuestTokenExpired. If the body is not a JSON object, the JSONException catch returns Response.error(new ParseError(je)). So any plain-text or HTML answer is lost, and listener.setResHeaders is never called. The JSON check exists only to detect an expired guest token, so a body that cannot be parsed simply cannot be a token answer. It should not be an error. I will make the JSONException catch a no-op with a short comment. Because responseString is assigned before the JSONObject is built, execution then falls through to storing the headers, and the string is probably delivered as usual. CoreJSONArrayMultipartRequest has the same flaw for array bodies and needs the same treatment.

The UnsupportedEncodingException path still returns ParseError, and the refresh-token path for an expired token is untouched. Tests should cover three cases. An HTML body reaches the listener with its headers. A JSON object that signals an expired token still goes to onRefreshToken. A normal JSON object body is still delivered.